A QQBaseUIListener built with the scope-only constructor crashes when QQ reports a cancel or a completed share, because it has no context reference to read. Those callbacks should finish quietly, skipping the toast, instead of taking the app down mid-share.

Right now onCancel and onComplete call softReference.get() without checking the reference. The QQBaseUIListener(String scope) constructor never assigns softReference, so any listener built that way throws a NullPointerException as soon as QQ calls back. In onComplete the JsBridgeMesssage SHARE_RESULT/RESULT_OK message is posted before that dereference, so listeners are still told of success, but the crash follows straight after. I could make the scope constructor set a reference, but it has no context to hold, and other callers may rely on it as it is. So I'll treat a null reference the same as a cleared one. Both methods already skip the toast when get() returns null, so a guard that falls back to a null context fits naturally.

The comments on onCancel and on the constructor say the reference fails or can't be dereferenced safely. I'll reword them to say no context is found. Other callbacks in the class may read softReference too, and those still need a look. A test should build the listener through the scope constructor, call onCancel and onComplete, and check that neither throws, that no toast appears, and that the success message is still posted.